The player tests (AdvStreamPlayersTest and WebPlayersTest) drive the channel list through their own ChannelsScreen object. Every other screen test goes through the shared ChannelScreen helpers in the activity test package. Because of this, there are two parallel ways to open the channel list, tap a card and read what got played, and they can drift apart. I want the player tests to open the live channels screen and play channels through the same shared helpers. The assertions should stay exactly as they are: same URLs, same headers, same retry behaviour. This keeps one maintained path for driving that screen in tests.

Today the player tests hold a `ChannelsScreen`. It is built with `new ChannelsScreen(4)` after the Firebase fixture with four channels is loaded. The tests then call instance methods on it: `fullPlay(title)` returns the player Activity, and `quickPlay(title)` returns something that `ChannelsScreen.playedUrl` can read a URI from. There is also a static `ChannelsScreen.playedUrl(View)` that both the `played` helper and the quick-play assertions rely on. The shared `ChannelScreen` helper already builds activities through Robolectric and has a static `quickPlay(Activity, String)` that taps the card's quick-play button and idles the main looper. However, that `quickPlay` returns void, and there is no `playedUrl` there. So the player tests cannot move over without changes to the shared helper first.

The plan is to make the shared helper cover what these tests need rather than keep a second wrapper around. First, `quickPlay` should return the inline player's container, which is the `R.id.player_fragment` view found on the activity after the click and the idle. Second, I add a static `playedUrl(View root)` that finds `R.id.videoView` under the root, waits with `LocalServers.idleUntil` until the shadow VideoView has a URI, and returns it. Returning a View from `quickPlay` is the natural fit. The web tests call `webView(...)` on the quick-play result and the stream tests call `playedUrl` on it. Searching from the fragment container covers both. I could keep the instance-style API by wrapping the activity in an object, but that would just recreate `ChannelsScreen`. Static helpers taking the activity match how `ChannelScreen` already works.

In both test classes the field becomes a `LiveChannelsActivity`, opened with `ChannelScreen.open("Channels", 4)`. Every `screen.fullPlay(x)` and `screen.quickPlay(x)` becomes `ChannelScreen.fullPlay(screen, x)` and `ChannelScreen.quickPlay(screen, x)`. The `played(Activity)` helper keeps its shape and now delegates to `ChannelScreen.playedUrl` on the decor view. I assume `open` and `fullPlay` in the shared helper behave like the old wrapper: waiting for the four cards to appear, and returning the started player activity. That still needs a check against their current bodies. The `"Channels"` argument presumably picks the tab or category. Once nothing references `ChannelsScreen`, it can probably be deleted, but I should search for other users first.

There are some edge cases to watch. `playedUrl` blocks until a URI appears, so if quick play puts the VideoView somewhere other than under `player_fragment`, `findViewById` returns null. The shadow lookup would then fail instead of timing out cleanly, so the container id has to be the right one. The failing-stream test reads `R.id.videoView` straight from the full-play Activity. That keeps working as long as `fullPlay` still returns the Activity. The tests call full play and then quick play on the same screen instance, so the activity must still show the list after launching the player. That holds if the full-screen player is a separate started activity.

The tests themselves are the specification here. Each one checks what the full path, and in several of them the inline path too, resolves to: the variant playlist, the wcast stream, the load-balanced P3G address `http://127.0.0.1:8088/live/stream.m3u8`, the YouTube embed, the web link with its parsed `Referer` and `X-Token` headers, and the ten-attempt refetch before the error. None of the expected values change, so passing unchanged assertions shows the shared helpers drive the screen the same way the old wrapper did.